Several things go wrong on the contact screen. A work address such as "1 Main St #4" opens maps with a broken location, because the "#" is passed through unencoded and cuts the query short. If the contact is edited elsewhere and the user comes back, a field that was empty before, such as a home phone, stays hidden. A vCard handed over through a content:// Uri cannot be opened. A camera app that returns no thumbnail extra breaks setting the photo. All of these should just work, and the tests should cover each case.

Today getGeoURI, in both ShowContact and ContactInfoCardAdapter, builds "geo:0,0?q=" plus the address, turning each whitespace character into '+' and copying every other character unchanged. With "1 Main St #4" the '#' begins a fragment once Uri.parse runs, so the map query loses "4" and anything after it. I plan to keep the whitespace-to-plus loop but run it on the bare address, then percent-encode the result with Uri.encode while leaving '+' unencoded, and prefix "geo:0,0?q=" at the end. That yields "geo:0,0?q=1+Main+St+%234+Springfield". Encoding the whole string including the prefix would also mangle ':' and '?', and that is why the prefix stays outside the encoding.

The stale-visibility bug happens because refreshContact sets rows to GONE for empty fields and never sets them back. When the screen refreshes on return, a field that has been filled since then stays hidden. The fix is to reset every bar and separator to VISIBLE at the start of refreshContact, so the existing GONE logic decides again from the current data. Keeping a full id list is tedious, but the alternative is an else branch for every field, and that is easier to get wrong. BigShowContact has the same problem with its company/title TextView, so it needs a VISIBLE reset before its GONE check. In the note block I'll also move setText after setAutoLinkMask(0), because the mask only takes effect on text set after it.

parseContactData in BaseContentFile handles file URIs and falls back to opening a URL for any other scheme. A content Uri fails there and the screen finishes. I'll add a content branch that opens the stream through MainApp.Instance's content resolver, in both parsing methods, while keeping the ISO-8859-1 reader in the contact path.

For camera results, request 1013 in BigNitroidMain and EditContact reads getExtras().get("data") with no null checks. Many camera apps return no extras when an EXTRA_OUTPUT Uri was supplied, and they write the full image to that Uri instead. When the intent or its extras are null I'll load the bitmap from ContactPhotoHelper.mCurrentUriPic through MediaStore.Images.Media.getBitmap. ShowContact probably has the same handling and needs checking. While working in ShowContact I'll also make the SMS send/delivery receivers unregister themselves in onReceive, because each send registers a new one and they build up otherwise.

The tests need to pin down each of these. The setup address becomes "1 Main St #4\nSpringfield", and both the ShowContact button and the BigShowContact card must yield the encoded geo Uri. One test builds ShowContact with an ActivityController, confirms barHomePhone is GONE, saves an HPhone, runs pause and resume, and then checks that the bar is VISIBLE and the text matches. This assumes onResume calls refreshContact, and I still need to confirm that.

The content-Uri test registers a small vCard stream on the shadow content resolver, opens SHOW_CONTACT with that data, asserts the activity isn't finishing, and checks that the email button sends to the parsed address. The camera test taps the photo, chooses the neutral button, takes the IMAGE_CAPTURE intent, registers a PNG at its EXTRA_OUTPUT Uri, returns RESULT_OK with an empty intent, runs the crop, and asserts that the stored contact now has a Photo.